Several test classes each carry their own copy of two test steps. One is pulling a list down to refresh it, which means reaching into SwipeRefreshLayout's private listener by reflection. The other is loading more pages while the first page request fails, then checking that the retry brings in the missing rows. The copies have drifted: some wait 800 ms after each step and others wait 1000 ms. I want every test to share one definition of each step, with one settle time, so the tests behave the same way and any fix to these steps is made in one place.

Right now the circle-and-cases test class has two private static helpers. `pull(View root)` reads the private `mListener` field of `SwipeRefreshLayout`, finds `R.id.xld_swipe` under the root, calls `onRefresh()`, and idles 800 ms. `failedPageComesNext(View root, String endpoint, int rows)` tells the stub server to fail the next call to the endpoint, then twice scrolls the `xld_recycler` list to the top and back to the bottom, idling 800 ms each time. It then asserts the adapter's item count. The same code is written out inline in the home/account test, where the refresh target is `mSwipeRefreshLayout`, and in the orders test, which runs the failed-page loop on `getOrders`. Both of those wait 1000 ms. So one behaviour has three spellings and two timings.

The fix is to move both helpers into the shared `Support` utility, next to `idle`, `until` and `text`, which every test class already uses. For `pull`, I pass the `SwipeRefreshLayout` itself rather than a root view. The home screen uses a different id (`mSwipeRefreshLayout`) from the list screens (`xld_swipe`), and a root-based helper would hard-code one of them. Each call site then looks up its own view. It is one extra `findViewById` at the circle call sites, but the helper no longer assumes a layout. `failedPageComesNext` can keep taking a root view because every list screen that uses it has `R.id.xld_recycler`. The orders test therefore passes the activity's decor view instead of the recycler it held before.

On timing, I pick 1000 ms for both helpers, the longer of the two values already in use. The circle, comments and cases tests have been settling in 800 ms, so giving them 200 ms more should not break them. Cutting the home and orders tests down to 800 ms, though, could make them flaky. `pull` declares `ReflectiveOperationException`, which is narrower than the old `throws Exception`. The callers already throw `Exception`, so nothing changes for them. The failure helper needs `StubServer` and `assertEquals` imported into `Support`. These, along with the support library's `SwipeRefreshLayout` and `RecyclerView`, are the only new coupling there, and `Support` already depends on Robolectric and the app's `R`.

One edge case: the orders test used to keep a reference to its recycler, `rv`. After this step it only needs the decor view. I should check whether `rv` is read again later in that method; if it is, the local stays. Another: `pull` still depends on the private field name `mListener`. Centralising it at least means a support-library upgrade that renames the field breaks one place, not two. Once the helpers move, the circle test no longer uses its `SwipeRefreshLayout` and `Field` imports, and neither does the home/account test, so I drop those imports.

I considered adding a `pull(View root)` overload that looks up `xld_swipe`, so the circle call sites stay short. It would bring back the layout assumption for one shorter line, and I'd rather the helper take exactly what it acts on.

No new test is needed; the refactor is checked by the existing tests still passing. The lawyer-circle feed should still show 14 rows after the failed page is retried, "my comments" 12, cases 15 and orders 15. The home screen's user count should read "4" after the pull. If any of these counts change, the helper has changed behaviour, not just location.